The cart screen has no summary: after adding products or raising a quantity, the user cannot see the amount to pay or the value of the products. Separately, when every line is selected and the user removes the selection, the lines just disappear without the clear-cart confirmation. The screen should show the totals ("Do zapłaty" with the amount, and "Wartość produktów"), and removing every line should ask through the clear-cart sheet first. Both behaviours need tests that work through the screen itself, the way a user does, so they cannot quietly break.

Today the sheet test for clearing the cart opens `ClearCartSheet` itself on the cart fragment's child fragment manager and then confirms it. That only proves the sheet empties the cart once it is open. It says nothing about whether the screen ever opens it. In the fragment, the remove-selected callback goes straight to `viewModel.removeItems(RemoveFromCartOption.REMOVE_SELECTED)`, so a cart with everything selected is emptied with no question asked. The screen also collects only `cart` and has no summary state, so no totals are drawn.

On the fragment side, I route the remove callback through a check: if every item in `cart?.allItems` is selected, show `ClearCartSheet`. Its confirmation then comes back through the existing REMOVE_FROM_CART listener. Otherwise I keep the direct `removeItems` call. I do the check in the fragment and not in the view model because the sheet is a fragment concern and the confirmation path already exists. The summary comes from `viewModel.summary`, which `CartBrowserSummaryFactory` builds, and is passed into `CartBrowserContent`.

In the sheet test, I rename the clear-cart case and have it click the "remove selected" text on the screen instead of showing the sheet by hand. It then confirms and waits for the empty-cart text. This relies on the two lines opened by `openCart` starting out selected, which is probably the default, but I still need to check it; otherwise the test takes the plain removal path. I also add a test that opens the cart with one product, opens the merchant upsell sheet, and adds two products from it by occurrence. After each add it waits until `cart.lines.size` grows, to 2 and then to 3. Then it taps "+" on the screen once and waits for the formatted total.

That test should pin down three things. The quantities are 2, 1 and 1, in line order, so the "+" tap hits the first line. The backend's `cartTotal` is 168.97. The screen shows "Do zapłaty", the total formatted through `Money(...).toDisplayString()`, and "Wartość produktów". I format the expected text with the same extension the UI uses, so locale spacing and the currency sign cannot break the match. For that I need `Money`, `BigDecimal` and `toDisplayString` imported. The summary factory's own delivery and selection rules get separate unit tests.